The down-vote info bottom sheet still opens its content through the old child-sheet helper, while the other sheets (search filters, for example) now swap content in directly. It should open the same way they do, and its listener hookup should stay inside the module.

Today `showDownVoteInfo` builds the info fragment and gives it a listener that forwards to `recipient` and then calls `dismissSheet()`. It then hands the fragment to `showChildSheet(tag = DOWN_VOTE_INFO_FRAGMENT_TAG, content = fragment)`. The search sheet is moving to `replaceFragment(tag, fragment)` for its date and sort filters, so the base sheet's child-sheet path is probably being retired. I'll make the same switch here and keep the same tag, so any lookup by `DOWN_VOTE_INFO_FRAGMENT_TAG` still works. The search calls passed `show = false`, but this one relied on the default `show` value. I still need to look at what that flag did and confirm that `replaceFragment` alone still brings the info screen up when the sheet opens.

At the same time I'm narrowing `recipient` and `setRecipient` to `internal`, as `setIndexListener` on the heat-map sheet is being narrowed. The property keeps its private setter, so `setRecipient` stays the only way to assign it. Any caller outside this module would stop compiling, so I'll search for one first. A test should open the sheet, check that the info fragment sits under that tag, and check that a selection reaches the recipient and dismisses the sheet.